When a chair someone is sitting on gets broken, the seat entity stays alive and keeps the player seated. It checks a cached block state instead of the world. On the tick after the chair is gone, the seat should be discarded and the player dismounted.

SeatEntity's tick logic returns early on the client (field_9236). On the server it discards the seat when getSeat().method_26215() holds or method_5782() is false. getSeat() probably returns a block state captured when the seat was created, so it never turns to air after world.method_22352 breaks the chair. The seat therefore survives with its rider. I will read the live state with method_5770().method_8320(method_24515()) so the check follows the world. I am choosing that over refreshing the cached field, because the cache would still need updating from the world each tick anyway. The seat's block position has to line up with the chair's pos. That probably holds for how the seat is spawned, but I should confirm it.

The test in DecorTest places an oak_chair, seats a player with useBlock, and ticks once so the seat is known to survive normally. It then breaks the block, ticks again, and asserts that the seat is removed (method_31481) and that the player has no vehicle (method_5854).